In the filtered fuel management list, rows with missing data look broken. When a refuel or drain entry has no amount, the volume column shows "null L". When an event's date and time is in an unexpected format, parsing throws and the outer error handling skips the rest of that row's setup, including its click listener. The row then can't be tapped. Missing amounts and unreadable dates should show "--", and every row should stay fully set up and clickable whatever its data.

Right now the volume text for refuel and drain events is built by string interpolation of `fuelAmount` or `drainAmount` with " L" on the end. When that value is null the template prints the literal "null L". The date cell uses `inputSDF`, a "yyyy-MM-dd HH:mm" parser, and formats the result with `outputSDF` into a 12-hour form. `parse` throws when the start of the string doesn't match, and the code comment says the outer catch then skips the remainder of the row, click listener included. That second problem is the worse one, because it silently disables interaction for a single bad record.

For the amounts, I'll take the nullable value and, only when it is present, wrap it as "$it L". Otherwise the cell gets "--". That keeps the existing "12.5" → "12.5 L" behaviour for real values. The branches that already hold a unit keep their `toString()` path. I'm only touching the no-unit branches. For the date, I'll wrap just the parse-and-format expression in a local try/catch that yields "--". Widening the outer catch or reordering the listener setup would also work, but a local catch keeps the failure contained to one cell, and the rest of the row binds as before. The existing null/empty check on `eventDateTime` stays ahead of it. The comment above the formatters needs updating to say unparseable values show "--".

Tests should pin four cases: a null `fuelAmount` or `drainAmount` renders "--", not "null L", and a present amount still renders "<value> L". A malformed `eventDateTime` renders "--", and the row's click listener is still attached. A well-formed "yyyy-MM-dd HH:mm" string still produces the "dd-MMM-yy hh:mm aa" output.